Combat goals call CombatPose.set with bare 1 and 2 for the windup and release slots. This magic-number pattern also appears in other tuning values. Readers cannot tell what the slots mean, and a renumbering would silently break callers. The calls should state their intent by name.

In BlackWitherStrikeGoal, CombatPose.set(mob, 1, current.windup) flags the telegraph while cocking. When timer == current.windup, CombatPose.set(mob, 2, 4) switches to the release slot. SoulsMeleeGoal and StoneSentinelCombatGoal use the same 1 and 2, so the slot meaning lives only in comments. I want to reference named slot constants on CombatPose (WINDUP and RELEASE) instead. That keeps one source of truth and stays consistent with the sibling goals getting the same treatment. Nearby cleanups follow the same idea: a Warden damage bonus on StoneSentinel and a base attribute on PlayerStats.

Only the slot argument should change. The durations stay as they are: 4 ticks at release and current.windup at windup. So do the separate setAttackPose values (3 for LUNGE, 2 for HEAVY), because those are a different pose channel and not CombatPose slots. I still need to check that the constants on CombatPose equal 1 and 2. A test should pin the constants to those values so the synced behaviour stays identical.